The utility code opens the content view and checks app feature flags through older app-level helpers. The rest of the code now uses the page-stack navigation calls and reads flags from configuration. These two spots should do the same, so that behaviour stays consistent.

Right now, when the old connection has type 98, no query, and ContentView.getMaxItems() returns 0, the code builds a ContentView and hands it to context.getApp().runConnectionTask with the fragment, the request and mode 7. hasAppFlag asks the app object directly through hasFlag. Elsewhere, screens are moving away from show, showScreen and openScreen. Pages now go through pushPage or pushPageOnCurrentStack, and dialogs go through pushDialog. So the runConnectionTask call here looks like another entry point that should go through pushPage. The argument list and mode 7 stay the same. newConn is still set to null afterwards.

For flags, I'm routing through context.getConfig().isEnabled(flagName). The app object doesn't seem to be the right owner of that data, and SettingsScreen already reads values from getConfig(). I should still check that isEnabled gives the same answer hasFlag did for missing or unset flags. A test should check two things. The max-items-zero branch should push the ContentView with mode 7 and leave newConn null. hasAppFlag should return the configured value for both an enabled and an absent flag.